Image-loading calls across the app go through an overloaded one-letter method, `a`, on the shared image loader. Nobody can tell from the call site whether an image is being displayed into a view or only fetched. These calls should use descriptive names, so the code is readable and callers hit the right overload.

In the animation listener, `onAnimationEnd` calls `ImageLoaderConfig.imageLoader.a(...)` to put the chat avatar into `owner.backgroundImage` with `noDiskCacheOptions`. When `avatarInfo.imageUrl` is empty, it loads the bundled drawable URI instead. The method name says nothing. Another place reuses the same `a` with the options right after the URL and no view, which is a prefetch. The meaning only shows in the argument list.

I'll switch the two avatar calls here to `displayImage`, keeping the same arguments and the empty-string fallback. I'm renaming instead of adding wrapper helpers on `ImageLoaderConfig`, because wrappers would keep the unclear names alive underneath. Everything else has to move too: the adapters, `ChatView`, and `ChatSettingActivity` go to `displayImage`. `SyncActivity`'s prefetch loop goes to `loadImage`. The photo-swipe listener's field and constructor parameter change to the `ImageLoadingListener` type. A compile of the whole project is the real check. A test should confirm the empty URL still shows the drawable fallback.